The payments screen misbehaves in three ways. When no project logo is stored, it still tries to download an image from an empty name. If the user leaves the screen before the payments reply arrives, the callback still runs against a detached fragment and can crash. Each load also builds its own network queue. The screen should show the fallback logo, ignore late replies, and share app-wide networking.

The logo branch in PaymentsActivity tests only project_white_logo != null. getString is given "" as its default, so the value is an empty string, not null, when nothing is stored. The download branch therefore runs with a URL that ends in "/images/projects/", and the else fallback never runs. I'll also require a non-empty name, the same fix RegisterActivity is getting. In onResponse I dismiss the loading dialog first, because it must close whether or not the fragment is still there. Then I return early when isAdded() is false. The code after that uses the fragment's context, and that fails once the user has navigated away. The error listener probably needs the same guard, and I still need to look at it.

Volley.newRequestQueue creates a new queue and its worker threads on every call, and nothing ever stops them. I'll route the request through ApiHelper.getRequestQueue instead, as the other fragments now do. A test should check three cases. An empty stored logo shows the fallback and makes no request. A reply that arrives after the fragment is detached dismisses the dialog and does nothing more. Repeated loads reuse one queue.